The project defines its own two-argument lambda type, and composable lambdas, slot arrays and listener setters all go through it. It should use Kotlin's standard two-argument function type instead, so these pieces line up with the Compose runtime and Kotlin callers.

In ThemeOption, the composable branch builds a five-element slot array typed as TwoArgFunction. It fills it with values like headerBlock and trailingBlock from ComposableCache.rememberComposableLambda, and those are probably ComposableLambdaImpl2 instances. Many small lambda classes also implement TwoArgFunction, including ToggleLambda2, PaintStep, EventReducer and MinIntFunction, and SlotState2.setListener takes one. Keeping a separate local interface beside kotlin.jvm.functions.Function2 means anything typed as the standard one can't be passed or stored where the local one is expected. I'd rather drop the duplicate than add adapters between the two.

So I change the slots array to Function2[] and import kotlin.jvm.functions.Function2 here. I make the same switch in every implementing class and in setListener. Further files probably reference TwoArgFunction too, and all of them need a look before the old interface can go. I also need to check that ComposableLambdaImpl2 is assignable to Function2, or the array stores won't compile. A test should build the slot array and invoke a stored lambda through Function2.invoke.